The phone-entry screens (log-in, sign-up and password restore) each pull their formatter, text watcher and view contract from different packages. Sign-up should use the same shared phone formatting as the other screens, so numbers are formatted and sent to the server identically everywhere.

SignUpFragment imports AccountFormatter, PhoneInputView and PhoneTextWatcher from a phone package, and builds a PhoneTextWatcher in onCreate. LoginFragment and RestoreActivity use their own yc and input variants, and the presenters import AccountFormatter from further packages. The login module now gets a single set: AccountFormatter, the PhoneInputView interface with removeError, setFilter and setSelection, and AccountTextWatcher, which takes a PhoneInputView and a Context. So in sign-up I only need to point the imports at the login module, change the field type, and construct AccountTextWatcher(this, activity). The constructor shape stays the same, so a lighter touch than renaming across the fragment is enough.

The fragment already passes itself as the view. It probably implements PhoneInputView, but I still need to check that removeError, setFilter and setSelection match the shared interface. Any calls on the watcher or on AccountFormatter elsewhere in the fragment need a look too. A test should check that typed input is reformatted in place, that the field's error clears on each edit, and that the digits-only login sent to the server matches what log-in produces.